When the vocals screen (VideoClearBenActivity) fetches its audio, it downloads the vocals track through a download listener whose name says nothing about its job. That makes the download flow hard to follow and maintain. It should get a descriptive name, and behaviour must not change.

Today the getAudios observer takes only the vocals URL from AccompanyInfo. That URL is null when data is missing, and the observer passes it on unchanged, with the activity's downloadPath, to DownloadUtil.get().download. The listener it supplies is kd0, built from the activity. DownloadUtil already reports a null or malformed URL through onDownloadFailed, so the null case needs no extra handling. The only issue is that kd0 is opaque. Its twin for VideoClearRenActivity, nd0, posts VideoResultTask and DownloadProgressRunnable to the UI thread, so kd0 probably does the same for this activity.

I'm renaming the class to a readable listener name and pointing this call site at it, leaving its callbacks untouched. A wrapper or a second class would just duplicate the logic. Any other references to kd0 still need checking so nothing is left pointing at the old name. A test should confirm that a vocals download still reports progress, success and failure exactly as before.